The home API wrapper no longer matches the rest of the networking layer. It imports the response wrapper from an old package and calls service methods by names the home service no longer uses, so it does not build. Separately, the egg-award report, read-state and report-state requests send the placeholder "abc" where the server expects this device's identifier. That means the server cannot attribute those calls to the device. The class needs to build again, and these three requests need to carry the real device token.

Right now HomeApi imports BaseResponse from app.core.network.response. It calls homeService.collectEggCoin, getReadState, reportState and getSyncCharge. Since no other code file changes with this one, the response type and the service interface have probably already moved on to app.network.base.response and the names collectCoin, readState, report and syncCharge, which leaves this class as the one out of step. reportEggAward keeps its name. I only repoint the import and the call sites. The public methods of HomeApi keep their names, and the limitedApiSub labels "collectEggCoin" and "getSyncCharge" stay as they are. That way callers and whatever keys off those strings are unaffected.

The second problem is the literal "abc" passed to reportEggAward, the read-state call and the report call. These should identify the device, and NetworkConfig.getAppConfig().getDeviceToken() is the existing source for that, so I read it at each call instead of caching it. A token that becomes available after startup is then picked up. The case I am unsure about is a token that is still null or empty when one of these fires. What happens then depends on how the service builds the request, and that needs a look.

getAchievementSatus still passes "abc". The comment above it claims it and the three calls below share a fixed string, which will no longer be true, so the comment goes. Whether the achievement call should also send the token is something I still need to check. A test should stub the app config's device token and assert that reportEggAward, readState and report each receive it. It should also confirm that collectCoin and syncCharge still receive the egg id and the history id, type and action unchanged.